The page size of 30 and the product image base URL are written out as literals in many places across the app: the requirements list, search, collections, new products and probably more screens. Each adapter's load-more setting must agree by hand with the size passed to the API, and comments keep warning to "change them together". Changing the page size or the image host today means hunting down every copy, and missing one silently breaks paging or images. The page size and the image base URL should each be defined once and shared by every screen, with no change in behaviour.

In this fragment the value 30 appears in four places. The first is the adapter's openLoadMore(30, true). The second is getRequire(1, 30), which returns from the flatMap after a delete. The third is the refresh call getRequire(1, mPageIndex * 30), which reloads every page loaded so far as one page. The fourth is getRequire(mPageIndex, 30) in onLoadMoreRequested. A comment above openLoadMore admits that these copies have to agree. The image adapter also builds each picture URL by prepending a hard-coded product image base address to getProductImgUrl(). The sibling screens repeat the same pattern: SearchActivity, ProductCollectActivity and NewProductActivity each carry their own 30s, and SearchActivity and NewProductActivity each carry their own copy of the image prefix.

The need here is duplication, not a bug. The load-more logic depends on the adapter's page size matching the size each request asks for, and that match currently rests on comments. The com.zalnotec.selection.api.URLs class already looks like the natural home for API-related constants, so I plan to reference a PageSize constant and a BASE_PRODUCT_IMAGE_URL constant from it. I prefer this over a per-class private constant, which would still leave every screen to stay in agreement on its own. A resource value would also work, but it would need a Context in places like the flatMap lambda, and other values such as facid already live in resources for different reasons.

Inside this class I replace every 30 with URLs.PageSize, including the multiplier in the refresh reload, so that mPageIndex * URLs.PageSize still covers exactly the rows loaded so far. I drop the comment above openLoadMore, because sharing one constant now guarantees the match it described. The comment above the refresh call still talks about mPageIndex * 30 rows; it stays correct only while the value is 30, so it could be reworded. The same substitution has to happen in SearchActivity, ProductCollectActivity, NewProductActivity and any other screen. Every Glide load must use the shared image base URL so the prefix, including its trailing slash, stays identical. I still need to check that nothing else in the project keeps a raw 30 tied to paging.

A test should check that the constant is 30 and that the base URL string matches the prefix used before, so nothing changes at runtime. Beyond that, each screen's adapter page size should equal the size passed to its API call. Also worth checking are the delete-then-reload path and the refresh-after-N-pages path, which should request sizes PageSize and N × PageSize.